Auto-collage mode is broken when shots are spaced close together. With a grid such as 2x1 and the auto shutter repeating at short intervals, one tap should fill every cell and save one finished collage. Today some of the repeated shots are lost.

The pressShutter runnable in CollageController looks up the shutter view R.id.tpb and calls performClick on it while captures.size() is below cellCount(). That routes each automatic shot through the shutter's click handling. That handling probably treats two clicks arriving close together as a double tap and drops the second. At short auto intervals the later cells are therefore never captured, and the collage never completes. I would rather not loosen the double-tap guard, because it protects real users. The runnable should call CameraMainActivity.takePicture() directly instead, keeping the same cellCount guard. That means widening takePicture from private to package-private and casting activity. The View import then has no remaining use.

Alongside this, the auto-collage button id in the activity changes to ib_auto_collage, and refreshCollageLayout delegates to collageController.refresh() instead of hard-coding "1x2" or "1x1". The test should do two things. First, it switches to 2x1 with auto collage and checks that a single tap on tpb saves exactly one more photo, 2×480 wide. Second, it tightens the vertical-collage height check to 2×640.